The TabSearchBinding inflate helpers call ViewDataBinding.s and d.k.e_2.d(). These names are unclear, and readers can't tell which inflation path or default component the search tab uses. The helpers should make the same calls through the standard, readable data binding API that the other tab bindings are moving to, so all of them can be followed and maintained the same way.

Right now inflateWithComponent casts the result of ViewDataBinding.s(...) to TabSearchBinding, passing R.layout.fragment_tab_search. The plain inflate overload passes d.k.e_2.d() as the binding component. From the call shapes, s is probably the internal inflate routine and d.k.e_2.d() probably returns the default component, but nothing says so in the code. I want to name them what they do: ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(), importing androidx.databinding.DataBindingUtil. The method signatures, the cast and the @Deprecated marker stay as they are.

I'm doing the same thing in TabMineBinding and TabCollectionBinding so all three tabs match. The cast still depends on fragment_tab_search producing a TabSearchBinding. The new DataBinderMapperImpl maps that layout to TabSearchBindingImpl, and it returns null for layouts it doesn't know, so that entry has to exist. I still need to check that inflateInternal and getDefaultComponent actually exist with these signatures. A test should inflate the search tab through inflate() and assert it gets a non-null TabSearchBinding.